On Android 8.0 and newer, the in-app switches for notification sound and vibration have no effect. Even with sound or vibration turned off in settings, new-message notifications still ring or buzz. On older versions the switches work. Users who silence these in the app expect notifications to arrive quietly and without vibration on every Android version.

Today the method creates one channel under CHANNEL_ID with IMPORTANCE_HIGH, once, on API 26 and up, and leaves its sound and vibration at their defaults. The user's choices reach the notification only through the builder's defaults, as DEFAULT_SOUND and DEFAULT_VIBRATE. From API 26 the system ignores those flags and takes sound and vibration from the channel. So the KEY_NOTICE_SOUND and KEY_NOTICE_VIBRATE switches do nothing there. Once a channel exists its sound and vibration cannot be changed by the app, so changing the existing channel when a switch flips is not an option. Deleting and recreating the channel under the same ID probably restores its old settings as well.

My approach is to read both switches once, at the top of the method, and build the channel ID from them. The base ID gets a "_mute" suffix when sound is off and a "_novibrate" suffix when vibration is off, which gives up to four channels. When a channel is missing, I create it with setSound(null, null) if sound is off and enableVibration set to match the vibrate switch. The builder then uses that ID. The two local booleans also drive the existing defaults bits, so older devices behave as before. One catch is that all four channels share the label "新消息", so users may see duplicate entries in system settings. Old channels are never removed. A test should check that each combination of switches picks the right channel ID and that the channel has no sound or no vibration as expected.